The post-processing activity test serves its own licensed answer, assembled by hand from string fragments with small helper methods. The fragment panel tests already use a licensed answer of their own, so the two can drift apart, and the activity test is hard to read or update. The activity test should serve the same licensed answer the panel tests use, so there is one fixture to maintain and both sets of tests see the same products and configs.

Today PostProcessActivity2Test builds a static LICENSED string by concatenation. It holds a token, a sign, empty groups, three lipstick products from lip(n, model), and three configs from config(n). The local HttpServer started in licensedStart hands those UTF-8 bytes back for every request to "/". The panel tests probably hold an equivalent answer in com/megvii/facestyle/main/fragment/licensed.json. Keeping a second, hand-escaped copy here means edits to one are easy to miss in the other, and the escaped JSON is hard to check by eye.

I'll drop LICENSED, lip and config and load that resource in licensedStart instead. I'll use getClass().getResource, convert it with toURI, and read it with Files.readAllBytes via Paths.get, which is why Paths needs importing. I read the bytes once in the @Before method, before the server starts, rather than inside the handler. That way every request writes the same final array, and a read failure surfaces in setup instead of as a server error mid-test. The handler still closes the request body, sends 200 with the array's length, and writes the bytes.

There are a few things to check. If the resource is missing, getResource returns null and setup fails at once, which is acceptable for a test. Paths.get on the URI only works while test resources sit on disk rather than inside a jar, which is probably the case for these unit tests. More importantly, assertions in this class may rely on product ids like lip_001 to lip_003, their order or models, or the product names. I need to confirm that licensed.json carries what those tests expect, and rerun the class to make sure nothing changed.